The gallery spinner treats the user's scroll as finished and reports the selection too early, while the selected item is still sliding toward the middle. The settle step should wait until the item actually rests centered, so the selection fires only once motion ends.

Right now _settleRunnable fires SETTLE_DELAY after the last scheduling call. Once past its early-return guard, it clears _userMoving and, unless _waitForConfirmation is set, goes on to act on the selection. A fling or the Gallery's own snap-to-center animation can still be running at that moment. A fixed delay is only a guess at when motion stops. The real signal is geometric: the selected view's horizontal center equals the gallery's content center, meaning its width minus left and right padding, halved, plus left padding. So before clearing _userMoving, I check that and, if the view is off-center, repost the same runnable with the same delay and return. That keeps polling within the existing settle mechanism instead of adding animation listeners Gallery doesn't expose.

If there is no selected view, I treat it as centered so the runnable can't loop forever on an empty adapter. Exact integer equality is a risk: with odd widths, the snap might rest a pixel off and the runnable would keep reposting indefinitely. That still needs a look. A test should fling the gallery and assert the settle callback fires only after the selected child is centered.